The category mapper builds each sound's local file name by taking the extension from its sound URL. It calls an unclearly named method on a non-public Kotlin strings class. The project should build against public APIs only, and each sound should still get the same extension.

Right now the mapper calls StringsKt__IndentKt.q(soundUrl2, ".", 0, false, 6) to get a start index, then calls soundUrl.substring on that index. The name q tells a reader nothing. StringsKt__IndentKt is not the public Kotlin facade, so the call probably fails to resolve and stops the build. From the arguments, the call is most likely meant to find the last "." in the URL, which is where the file extension starts. Java's own String.lastIndexOf(".") does that directly, and this file is plain Java, so I don't need any Kotlin helper. Once the call is gone, the import is unused and I can delete it. Another file moves to the public kotlin.text.StringsKt instead. Here the JDK method is simpler.

soundUrl and soundUrl2 both come from getSoundUrl() on the same object, so taking the index from one and the substring from the other is consistent, and I'm keeping that. If a URL has no dot, lastIndexOf returns -1 and substring would throw. I still need to check whether that can happen. A test should check that a URL such as ".../a.b/sound.mp3" gives ".mp3", which is the part after the last dot, not the first.